The JNI wrapper for the NetworkAssess native library still logs through the old com.sollevel.util.AppLog helper. The rest of the app is moving to the shared app.util.Logger. Until this class moves too, it keeps the old logging dependency alive. Its messages also bypass whatever configuration the shared logger provides. Library-load success and failure, and the "library not loaded" errors from AssessNetwork, SetConfig and log-config calls, should go through the common logger. The tags and message text should stay the same so existing log filtering keeps working.

At the moment this helper imports com.sollevel.util.AppLog. It calls AppLog.i when System.loadLibrary("NetworkAssess-jni") succeeds and AppLog.e when it throws UnsatisfiedLinkError. The wrapper methods also call AppLog.e when `loaded` is false, in the paths around AssessNetwork, SetConfig and SetNetworkAssessLogConfig. The receivers, the RTN JNI helper and the hotspot activity are all being switched to app.util.Logger with the same i/e/d/v call shapes. This class is one more holdout. The need is consistency, plus eventually dropping the AppLog dependency.

I'll do a mechanical swap: change the import and replace each AppLog.x with Logger.x. I'll keep the "OM.NetworkAssessJniHelper" tag and every message string as they are, including the odd concatenation like "not loaded." + "SetConfig Failed.", which has no space. Fixing that text isn't in scope, and changing it could break anyone grepping logs. A shim or subclass keeping the AppLog name would leave the old dependency in place and work against the migration. So a direct replacement is simplest.

The one thing to confirm is that Logger exposes static i(String, String) and e(String, String) with the same semantics. The other migrated files use i, e, d and v in the same style, which suggests it does, but I should check the class itself. Logging in the static initializer now depends on Logger being usable during class loading, so Logger's own static init shouldn't need anything that isn't ready yet. There's little to unit-test beyond compiling. A useful check is that no com.sollevel.util.AppLog import is left here, and that a missing native library still leaves `loaded` false and logs through Logger without throwing.